In the town screen code, several shared assets and fields have names that do not say what they hold. The plot overlay icons for weeds and pests sit in arrays and sprite sheets called "cursor" and "map" images. That misleads anyone reading the plot drawing code or the packet code that shows a float icon. The names should describe their real purpose, so the crop plot rendering reads correctly and is safe to maintain. Behaviour must not change.

Right now TimedBuilding's paint code draws the weed marker from TownScreen.cursorImages[1] and the pest marker from cursorImages[0]. In the detail panel of the selected plot it draws frames 1 and 0 of TownScreen.mapSprite. Neither name fits. These are the plot-need icons, pests at index/frame 0 and weeds at 1. They have nothing to do with a cursor or a map. The packet handler also crops its floating icon out of mapSprite.image, so the same sheet is used there too.

I'm renaming these fields in TownScreen, not adding wrapper accessors or comments. A comment would leave every call site still reading "cursor" and "map", and the confusion lives at those sites. The same pass also renames other misleading TownScreen members: startY becomes pondWidth (Cursor uses it as a width for random positions), viewSprite becomes toolSprite for the menu buttons, and several static methods get names matching what they do. So every referencing file must move together, including TimedBuilding, PacketHandler4, Cursor, the button classes and the action classes. Anything I miss won't compile, which makes the rename easy to check.

Indices and offsets stay exactly as they are. Weeds still use index 1 at (x+5, y-2), and pests use index 0 at (x-7, y). The panel still shifts the weed icon 6 units right when pests are also present. No new logic is needed. The check is a clean build, plus a look at a plot with weeds, pests and both together, confirming the icons and panel frames look unchanged.